Any use of the protocol codec fails today. Merely parsing a reply line or formatting a status line crashes, because the codec cannot even initialise: its protocol UUID constant is built from an empty string that does not parse. The codec's parsing and formatting should work on their own. Only the Bluetooth connect step actually needs the UUID, so it alone should see an unusable value. The codec's signatures also need to line up with the types the rest of the watch session code now uses (status, version range and session offer types), so the project compiles together.

The static initialiser of ProtocolCodec assigns PROTOCOL_UUID from UUID.fromString on an empty literal. That throws IllegalArgumentException, so the class fails to initialise and every static member becomes unusable. This includes parseResponse, formatStatus and sanitize, none of which need the UUID. WatchCommandSession.exchange reads ProtocolCodec.PROTOCOL_UUID into a local before building the command line, and then calls ProtocolCodec.parseResponse on each line, so it probably dies on that first read. I will catch the IllegalArgumentException inside the static block and leave the constant null. I considered making the lookup lazy or moving the UUID out of the codec. That would change how callers reach it, so a null final field is the smaller change. The RFCOMM connect path probably has to guard against null or fail with a clear error, and that still needs a look. The local in exchange only copies the value, so it should not break.

The same file also has to agree with the types the session code now uses. formatStatus takes a WatchStatus instead of RawRecord, and it still reads the sequence field. The version branch of the parser builds a VersionRangeMessage, and the handshake branch builds a SessionOffer, which WatchCommandSession now holds as its responseParser. When the set contains the marker entry and a numeric timestamp follows, the marker is removed with Kotlin's SetsKt.minus instead of the old excludeFirst helper. I need to confirm that SessionOffer keeps the same four-argument constructor order: version, set, sanitised name, nullable timestamp.

Tests should load ProtocolCodec without error, assert that PROTOCOL_UUID is null, and check that parseResponse works on a version line and a handshake line. In the handshake case, a set with the marker and a timestamp should yield a SessionOffer whose set no longer holds the marker. Without a valid timestamp, the result should still be null.